The owned-products query only works when its listener is the subscription settings screen. Any other listener makes it crash instead of getting results. It should deliver the result and the owned items to any listener that implements the purchase-listener contract. This keeps the payment code independent of one app screen.

Right now `OwnedProductTask` returns early if `listener` is null. Otherwise it casts the listener to `SettingsSubscription` and calls `onProductsReceived` on that. The cast sits outside the try block, so any other listener type throws a ClassCastException that the logging catch never sees. It also forces the payment package to import an app activity. The listener is already typed through the `PurchaseListener` import, so the fix is to call `onProductsReceived(result, products)` on it directly and drop the activity import. Moving the cast inside the try would only swallow the failure and drop results. An instanceof check would keep the coupling.

For this to work, `SettingsSubscription` has to implement the listener interface with a matching `onProductsReceived(PaymentTask.Result, ArrayList<OwnedItem>)`. The interface says `products` is null when the query fails, so implementers need to handle that. It is worth checking whether the screen's loop copes with null. The null-listener early return and the catch-and-log around the call stay as they are. A test should check that a plain stub listener receives the same result and list, and that a null listener is a no-op.